Searching from the search screen, by tapping a hot keyword or typing one and pressing go, opens a search URL with the raw Chinese text pasted in. The keyword should be percent-encoded as UTF-8 so the page gets a valid URL and the query arrives intact.

Both search entry points start MytaobaoActivity with a "url" extra: tapping an item in the keyword grid, and the typed search fired by the gosearch button. Today that extra is SEARCH plus the keyword exactly as shown, so 面膜 or 凉鞋 goes into the URL unescaped. Whether a server decodes that correctly depends on the page loading it. Characters such as '&', '#' or spaces in a typed query would also break the query string. The fix is to encode the keyword once, where the URL is built, before it is appended to SEARCH. Both paths should probably go through one shared helper so they cannot drift apart.

I need to choose the encoder with care. URLEncoder turns spaces into '+', while Uri.encode gives %20. Either one works for the CJK cases, but the space case is worth a thought. The tests should pin the exact UTF-8 percent-encoded form for both the grid click and the typed search. The expected values become %E9%9D%A2%E8%86%9C and %E5%87%89%E9%9E%8B in place of the literal text.